The audio loop tests start the client's real audio output and read its peak, so they depend on an output device and on setup such as ArrayReader.pump and DefinitionLoader.workerCount being adjusted and restored. The tests should check what the ambient sounds and music sound like in the blocks the mixer hands the output, without opening any real audio line.

Right now setUp clears ArrayReader.pump, sets DefinitionLoader.workerCount to zero and calls client.startAudio(). tearDown closes client.audio and puts workerCount back to an unclear encoded value. heard() asks client.audio to fill a block and returns its peak. Each test therefore opens a real output line and leans on the audio object's own peak tracking, and all of that setup and cleanup exists only to support this. I want heard() to call Renderer.mixer.mix itself. It fills a 512-sample int buffer, passing AudioSettings.sampleRate multiplied by the same constant the client uses, and returns the largest absolute sample. That is the block the device would receive, so the assertions keep their meaning. Once that works, the pump, workerCount and startAudio setup can go, along with the close and restore in tearDown.

I take the absolute value so that a purely negative waveform still counts as heard. The fixed 512-sample block is probably close enough to a device block, but if the real fill size differs I should check it. Part of this same effort, SoundTest should check mixer.streams directly instead of a contains helper on the mixer.